In the room settings screen, hanging up the phone when an alarm stops can crash the app, because the telephony handle is never set up on that screen. Also, a long press on a grid item opens the option dialog but may then also act as an ordinary tap. Ending the call should work without crashing, and a long press should only open the dialog.

InRoomSet calls iTelephony.endCall() in two places, when stopping the alarm sound and in a later handler near the playback code. Nothing in onCreate assigns tm or iTelephony, so iTelephony is probably null there and the call throws a NullPointerException. That exception is not a RemoteException, so the surrounding catch does not help. I plan to fetch the TelephonyManager in onCreate and obtain ITelephony by reflection through its hidden getITelephony method, set accessible. I will wrap this in a broad catch, because the method may be missing or blocked on some devices. Because that lookup can still fail and leave iTelephony null, I will guard each endCall with a null check rather than relying on the setup. The same initialization goes into MyWireDevList, and the same guards go into the other activities that hang up calls, so the behaviour matches across screens.

Separately, the long-click listener returns false after OptionDialog(id, type). By the existing comment, that leaves the event unconsumed, so the grid may also deliver a normal tap. Returning true consumes the long press. A test should check two things. First, a long press opens only the option dialog and does not trigger the tap action. Second, stopping the alarm with iTelephony unavailable does not crash.